The "size of this iterable, or a fallback" capacity hint is computed in many places through a local helper class, CollectionUtils2. That class exposes the same idea under several different names. This mapper and its peers should use the standard Kotlin collections helper so there is one consistent, well-known source for this behaviour.

In CommuteWidgetMapper the forecast list from weather.getForecastList() is sized with CollectionUtils2.collectionSizeOrDefault(iterable, 10). The result is used as the initial ArrayList capacity before the loop over PdiCommuteForecastEntity items. The comment already explains that 10 is used when the size can't be read. Across the codebase the same helper is called under other names: capacityFor, mapSized, sizeOrDefault, sizedCapacity and limitedCapacity. That makes it unclear whether they really behave alike. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault with exactly this contract, so I call that directly and import kotlin.collections.CollectionsKt.

The value is only a capacity hint, so contents and ordering of the mapped list stay the same. The other call sites need the same swap, including WeatherPolicyKeys, HourlyForecastMapper3, InsightCardMapper and SideSheetEdgeCalculator. Afterwards I still need to check whether any references to CollectionUtils2 remain. A test should confirm that mapping a forecast list produces one entry per entity in the original order, for both empty and non-empty lists.